The fragment navigation in the template export screen is hard to read and maintain. Its fragment transactions are written with single-letter method names such as a, b and c, so nobody can tell at a glance which call hides, shows, adds or commits a page. Several other screens have the same problem. The transactions should use the standard, descriptive fragment transaction calls, so that the clip, caption and publish flow can be understood, reviewed and changed safely. Navigation between the clip, caption and publish pages, and the exit from them, must behave exactly as it does today.

The activity moves between three pages in one container: the clip list, the optional caption list and the publish page. Going forward, the current fragment is passed to transaction.b(...) and the next page is set up by a helper. Going back does the same to the current page. Each helper either calls transaction.a(R.id.container, fragment, TAG) for a new fragment or transaction.c(fragment) for an existing one. It then records currentFragmentTag and finishes with a bare transaction.c(). Read in context, b(fragment) hides the page being left, a(...) adds a fragment under a tag, c(fragment) shows a reused one, and the argument-less c() commits. None of that can be seen from the names, which is the whole problem.

The fix is to call the real FragmentTransaction API by name: hide, add, show and commitAllowingStateLoss. I only write calls I can map exactly. The letters are overloaded by arity, so c(fragment) and c() mean different things and each has to be resolved separately. The commit matters most. Elsewhere a bare b() on a transaction becomes commit() in one place while c() becomes commitAllowingStateLoss(). So I must not assume every no-argument call means the same thing. Here the three page helpers all end in c(), so commitAllowingStateLoss is the faithful choice. Using plain commit instead would change behaviour if a page switch happens after the activity saved its state.

I am not restructuring the navigation. I considered switching to replace, or to a back stack, since the code suggests it in places. That would tear down fragments that currently stay alive while hidden. The publish page relies on that: on later visits it reads the existing title and re-applies the poster and the current position. The aim is readability with identical behaviour, so the hide/show model and the CLIP_FRAGMENT_TAG, CAPTION_FRAGMENT_TAG and PUBLISH_FRAGMENT_TAG tags stay as they are.

The edge cases follow from the existing control flow. If getCaptionListData() is empty, the clip page jumps straight to publish, so the hide of the clip page and the show or add of publish must land in the same transaction. Leaving the first page of a flow, meaning the clip page or a tutorial's publish page, finishes the activity after the hide. The caption page is first added with setEditorEngine already set, and that ordering relative to the add stays unchanged.

The same unclear calls appear in other screens, and they should be converted together so the codebase stays consistent. That includes the publish fragment's child settings fragment and the clip list's repeat fragment, where the three-argument b(...) is a replace. It also covers the search screens, the personal page and material pager adapters with their show and hide on instantiate and destroy, and ActionBar, ViewPager, TabLayout and Rx chains using a and b. Each of those needs its own mapping checked against its arguments rather than copied from here.

A test should walk clip to caption to publish and back. It should check that exactly one page is visible at each step and that each fragment is found by its tag. It should also check that a reused publish fragment keeps its title, so the publish button's enabled state is right. Another case should cover a flow with no captions going straight to publish. A further case should trigger a page switch after onSaveInstanceState and confirm it does not throw, which pins down the state-loss-tolerant commit.